The shape loaders in the image spiral view model have opaque names. The asset loader class is called AssetFenriTro, and the view model fields localFenriTro, assetFenriTro and remoteFenriTro do not say what they do. Anyone reading the code has to open each class to learn that one downloads shapes, one pairs bundled shapes with a segmentation result, and one combines the two. I want the asset loader class and these fields renamed so the names describe what each object does, with no change in behaviour.

Today the view model builds three loaders. It wraps the storage in a ShapeDownloader held as localFenriTro. It wraps segmentationLoader in an AssetFenriTro held as assetFenriTro. It builds a ShapeLoadCombiner from segmentationLoader and the downloader, held as remoteFenriTro. loadAssetShape and loadRemoteShape call loadShape on the asset and remote fields, subscribe on Schedulers.io(), and observe on the main thread. The "FenriTro" naming says nothing about the job. The asset class's own doc comment already describes it as pairing a shape with a segmentation result without downloading anything, so "shape loader" is the honest name for it.

I rename the class itself to AssetShapeLoader, not just the field, so every caller reads the same. I update the import in this file to match. The fields follow their types: shapeDownloader, assetShapeLoader and remoteShapeLoader. remoteShapeLoader fits because ShapeLoadCombiner is what loadRemoteShape uses. I leave ShapeLoadCombiner and ShapeLoadResult as they are, since those names are already descriptive. The fenritro package name stays too; renaming it would touch many more files, and it can be done separately.

The constructor arguments, the schedulers and the call order all stay the same, so nothing in runtime behaviour changes. Other references to AssetFenriTro elsewhere in the project, such as tests, DI setup or other view models, still need a search so the build does not break. No new test is needed. Any existing tests of loadAssetShape and loadRemoteShape should still pass unchanged once they point at the renamed class.